The tick-placement handling in AxisCellModel switches on bare numbers like 50000 and 50001 instead of named placement values. This is hard to read and will silently break if those values ever change. It should use the named placement constants so the inside/across mapping is obvious.

Today AxisCellModel maps the major and minor tick styles to a GTK tick-mark justification by switching on getPlacement() against the literals 50000 and 50001. The first case gives justification 0 and the second gives 2. Everything else goes to the default branch. Nothing in the switch says which placement each number means. If the TickStyle values were ever renumbered, these cases would stop matching and fall through to the default without any error. I'm replacing the literals with TickStyle.PLACEMENT_INSIDE and TickStyle.PLACEMENT_ACROSS. Before I do, I still need to check that those constants really equal 50000 and 50001, so the behavior stays exactly the same.

I'm not adding a new lookup table or enum here. The switch is already the right shape, and only the case labels need to change. Both the major and minor blocks get the same edit. GTKUtil has the same kind of magic number, comparing against 30000, and that one becomes StrokeLineStyle.SASGRAPH_LINE_CUSTOM. The arithmetic that subtracts 30001 and adds 1 in that file stays as it is. A test should confirm that inside maps to justification 0, across maps to 2, and any other placement still takes the default branch, for both major and minor ticks.